SkyDrive storage misbehaves in several failure and progress paths. When a token has expired and refreshing it fails, rename, folder listing and move retry anyway. This can loop or hide the real error. It should stop and report the server's error instead. Recursive deletes of subfolders report wrong progress: the counted slice is out of scale and never advances. When an upload hits an expired token, the retry reuses the stream the first attempt already read to the end, so the file is not sent correctly. Users need reliable error messages, accurate progress and working upload retries.

In renameFile, listFolder and moveFile, an expired-token error leads to a call to refreshTokens() and then an unconditional recursive call to the same method. refreshTokens() returns a boolean, but its result is ignored. If the refresh fails, the retry probably gets the same expired-token error and recurses again, possibly with no end, or the user only sees some later unrelated failure. The fix I want is to check the return value and, on failure, throw an IOException built from errorMessage(error). That surfaces the server's actual complaint. I considered a retry counter, but refresh success already tells me whether another attempt can help, so checking it is simpler. The comments in rename and listing should also say that a failed refresh ends the operation.

In the delete loop, a folder child calls countProgress with `total` as the last argument. For files the loop uses a per-child `sliceSize`, and `progress` is meant to run from 0 to total, where 1.0 means 100. Passing total lets the nested progress claim the whole range. Also, after a folder is deleted, progress is never advanced, so the bar stalls. I'll pass sliceSize and add sliceSize to progress once the folder branch finishes, placed so the setProgress call that follows sees the updated value.

In the upload path, the expired-token retry passes filterInputStream again. The first attempt has already read it to the end. I'll close inputStream, open a fresh FileInputStream on nativeFile and upload from that. That means inputStream must be reassignable, and whatever finally block closes it has to close the new stream. I still need to check that. The retry now skips the filter wrapper, which probably drives upload progress, so the progress reporting on retry needs a look too. Unlike the other paths, this refreshTokens() result is still unchecked here. A failed refresh makes the retry fail with the error result, which throws anyway.

Tests should cover: a failed refresh makes rename, list and move throw once with the server's message; nested-folder deletes report progress that rises steadily and ends at 100; and a token-expired upload retry sends the full file length.